The audio split screen and the recorder screen cannot be used yet. The application's dependency graph does not know about either activity or their view models. Opening either screen therefore fails, because its injection or its view model lookup finds nothing registered.

Both screens should work like the other record screens. A member should be able to open the split screen on a file, cut it at the playhead and get both halves written. The recorder screen should start with its view model and collaborators in place. Recording and splitting are core flows, so these screens must open without crashing.

In the application component, the ui-record part of the view model map registers ImportAudioModel and AutoSplitModel through factory providers. Each provider is fed the application context from ApplicationContextModule. The activity component extends only ProofEditActivityInjector and FileManagerActivityInjector for this part. Its override for injectLbFileManagerActivity does nothing. Neither AudioSplitActivity nor LbRecorderActivity has an injector interface or inject method here. Their view models have no map entry either, so a Hilt-style lookup for them probably fails at runtime.

I follow the existing pattern rather than having the activities build their own dependencies, which keeps these screens consistent with their neighbours. In the map, I register LbAudioSplitModel with a context-only factory provider, the same shape as AutoSplitModel. LbRecorderViewModel also needs settings, so its provider gets the context supplier plus appPreferencesProvider. On the activity component, I add AudioSplitActivityInjector and RecorderActivityInjector beside the other ui-record injectors and implement both inject methods. The split activity has no injected members, so its body stays empty, like the file manager's. The recorder activity goes through a RecorderActivityMembersInjector. That injector gets RecorderServiceModel::new and LbNotificationStatusBarReceiver::new as suppliers, plus the shared audioRecorderPrefsProvider and appPreferencesProvider.

One edge case is object lifetime. The constructor references presumably produce fresh instances per injection, while the two prefs providers are shared. That split is what I want: the service model and the status-bar receiver are per-activity, and the preferences are not. I still need to check a few things elsewhere. The recorder layout binding now reads getShowHint, getDuration and getLongRecording, so LbRecorderViewModel must expose those LiveData getters. The recorder code that imports RecordEventListener must use its new package under core.record.listener.

Tests should pin down the real flows. A logged-in paying member opens the split screen on a four-second WAVE file and reports the playhead at 0.5. After pressing the cut button, both halves must exist with lengths, read from their headers, that add up to the source, and the main screen must open. A second test should start the recorder screen with ShadowAudioRecord and confirm that it binds its view model and that its injected members are set.